When an ad is first opened from a link and then changes on the server, opening it later from a home tile still shows the old copy the link loaded, not the one the home feed just handed over. The ad page should show whichever copy came last, so users see current details rather than stale ones.

Right now CurrentAdsController keeps ads loaded one at a time in cachedAds and puts every ad a listing hands over into handedAds through keep. getAd checks the cache first, then the current list, then earlier lists. That order is the cause: once a link loads ad 1004 into the cache, every later lookup by that id returns the cached copy, even after a newer list hands over a fresher copy of the same ad. The cache never loses an entry once it is written.

I could flip the lookup order, but then a single ad loaded after a list would lose to the older list copy, which is just the opposite mistake. The simpler rule is "last copy wins." So in keep, as each handed ad goes into handedAds, I remove its id from cachedAds. An ad loaded later still goes into the cache and wins again. I'll update the class, cachedAds and getAd comments to say this. A test should open 1004 by link, change its description on the stub server, open it from a home tile, and expect the new description on the ad page.